The pattern-naming popup in PatternClickListener sets its text sizes and typeface styles with bare numbers. It passes 2 as the size unit and 1 as the typeface style, and a comment has to explain that these mean scaled pixels and bold. Other dialogs across the app use the same numeric-literal style. Anyone reading or editing the code has to decode these magic numbers. The values should read as what they are, so the code explains itself and the comment can go. Rendering must not change: same sizes, same units, same bold style.

Right now the popup built in PatternClickListener calls setTextSize(2, …) and setTypeface(typeface, 1) on the title, the two option labels and the name field. A comment above these calls says that 2 is COMPLEX_UNIT_SP and 1 is Typeface.BOLD. The numbers are correct, but a reader only knows that from the comment, and the comment can drift from the code. The sizes are 18 sp for the title, 16 sp for both labels and 17 sp for the name field.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP for the unit and Typeface.BOLD for the style. Typeface is already imported here, so the only new import is android.util.TypedValue. After that the explanatory comment adds nothing, so I'll delete it. I'm keeping the (float) casts and the size values exactly as they are, because this is a readability change and not a visual one. The 18-character LengthFilter and the suggested name (solveCount + 1) stay untouched.

The same pattern shows up in several other dialog and callback classes, so I'll give them the same treatment in this pass. Where a Gravity literal sits next to these calls, I'll switch it to Gravity.CENTER if that is simple. Some callers call setTypeface twice and the second call decides the style. That comment is still useful, so I'll keep it. The constants compile to the same values, so nothing changes at runtime. A test here would just confirm that each TextView ends up with a bold typeface and the expected sp size. A quick look at the popup on a device with a non-default font scale would also confirm that sp scaling still applies.